The update handler's download toasts get the app name through a raw numeric resource ID (2131099675) instead of a named string resource. That number breaks silently whenever resources are regenerated or reordered, and the toast can then show the wrong text or crash. The "download complete" and "download failed" messages should reliably show the app's own name.

In `UpdateHandler`, three places build a toast by calling `service.context.getString(2131099675)` and appending "下载完成" or "下载失败". These are the completed-download case, the rejected-file branch inside it, and the `-1` failure case. Android's build assigns resource IDs, and they are not stable across builds or resource changes, so the hard-coded integer is fragile. If the ID shifts, `getString` either returns some other string or throws `Resources.NotFoundException`, which would crash the handler right in the middle of the install flow. The value is clearly meant to be the application name, so I reference the generated constant, `R.string.app_name`, and import `com.zm.tsz.R`.

I could also read the label from `ApplicationInfo` through the package manager. Using the string resource keeps the current behaviour and message format unchanged, so it is the smaller change. I still need to confirm that `app_name` is defined in that package's `strings.xml`, and that no other class in the update service uses the same literal. A test should assert that the complete and failure toasts begin with the resolved app name.